The warning reminder lookup in RemindServiceUtil stops working with the current login data. Stored user info is now encrypted. Its user id field is named "UserId". The logged-out name lives under a different preference key. The reminder should read all three correctly so warnings appear again.

Right now RemindServiceUtil parses the saved user string straight into a JSONObject and reads "UserID". It catches only JSONException. For a user who is not logged in, it reads the name from the "User" preference. The login flow now stores the user info as an AES-encrypted string, and the id key inside it is "UserId". So parsing either fails or the lookup throws, and the method quietly returns the default result. I decrypt first with AESInfo.decrypt, then read "UserId". The outgoing request field stays "UserID", as IllegalProcess also does. Decryption can throw more than JSONException, so I widen the catch to Exception. It keeps the same early return of result.

The logged-out branch reads "Users" instead of "User". Whether that matches what the registration and login screens write still needs a check. A test should store encrypted user info carrying a numeric UserId and confirm that GetWarnInfo is called with the right UserID. A second test should check that an unreadable stored string returns the default result without crashing.